Every game test class carries its own copy of a "set a module setting" helper and its own after-test cleanup, and they disagree. The world tests never put changed settings back at all. Tests should each start from a clean state: default settings, released keys, no leftover notifications.

Today this world test class defines a static set(Module, String, Object) that writes the value to every setting with a matching name and never records the old value. Its @AfterEach only calls class_304.method_1437(), which probably releases all key bindings. So a setting changed here can leak into later tests, and a misspelled name passes silently. The combat, movement, mods, player and visuals tests each solve the same problem differently, some with undo lists, some with saved maps. GameTest's @BeforeEach already replays DEFAULTS captured for all modules, which probably resets settings anyway. So I would rather put one set helper and the key release there than fix each copy.

With a protected static set of the same signature in the base class, the calls in this class stay as they are. I can drop the local helper, the @AfterEach and the now-unused Module, Setting and AfterEach imports. The shared helper uses findFirst().orElseThrow(), so an unknown setting name now fails loudly instead of doing nothing. The base setup should also call class_304.method_1437() and clear Notifications' toasts through reflection, so no toast carries over. A test should check that a setting changed in one test is back at its default in the next, and that no key or toast is left over.